The local in WindowFlagPolicy.hashCode is named `n2`, which says nothing about what it holds, and the same vague naming runs through related classes. The variable should have a descriptive name so the hash computation reads clearly, without changing the hash values that callers already rely on.

Right now hashCode folds `this.flags * 31` through four nested BooleanHashing.mix calls, one each for inheritsSecurePolicy, firstOption, secondOption and thirdOption, each with multiplier 31. It stores that in `n2` and returns it plus Boolean.hashCode(false), which the comment says is 1237. The name `n2` is unclear and does not match the code around it, so I am renaming it `result`. That is the usual name for an accumulating hash and reads well next to the return.

This is only a rename. The mix order, the multiplier, the added constant and the comment all stay as they are, so every hash value is unchanged. I keep the nested-call form and do not split it into steps, so the structure stays the same. A test should check that hashCode gives the same value before and after for a few flag and boolean combinations, and that equal objects still hash alike. The same kind of renaming is happening in neighbouring classes.